The AutoFitViewPager widget test builds two separate pagers: a two-page one whose pages are all 77 tall, for the first-measure and second-measure checks, and a ten-page one for the check after switching pages. The two-page pager cannot show whether the pager follows the current page, because every page has the same height. I want one ten-page pager to cover the whole sequence, so the test shows that a single instance reports the right height from its first measure through a page change.

Today the test builds a two-page AutoFitViewPager whose pages all have a minimum height of 77. It expects a measured height of 0 on the first measure and 77 on the second. Then it builds a second pager, `ten`, with ten pages of heights 10 to 100. It measures and lays that pager out, calls setCurrentItem(4), and expects 50. Because the first pager's pages are all the same height, its 77 cannot tell "the current page's height" apart from "any page's height". The steps also run on two fresh instances, so nothing checks that the height the pager gives after the first pages are created still tracks page changes on the same object. Merging the two pagers fixes both gaps. The ten-page adapter, which also has destroyItem, now serves for every step.

The merged sequence runs on `vp`. It should still give 0 on the first measure and then 10 on the second, which is page 0's height. That shows it picks the current page and not the tallest or the last page created. Next I lay it out as 300 by 10, matching the measured height, instead of the old 100. Then setCurrentItem(4) and a measure should give 50. The 0 on the first measure probably happens because the pages are not yet created when the pager is first measured. I keep that assertion so the behaviour stays pinned. The comment above the test should describe the new setup: ten pages of heights 10 to 100, where the pager keeps the current page and its neighbours.